BaseP2PViewFragment holds its pending background task through an opaque type named b_2 and calls methods named a() and b(). It should use the standard RxJava Disposable API instead, so that onDestroy reads clearly and matches the library the rest of the app uses.

Right now the fragment keeps pendingTask as a b_2. When the fragment is destroyed, onDestroy checks that pendingTask is non-null and that b() returns false, then calls a(). From the way those calls are used, a() and b() probably mean dispose and isDisposed, but nothing in the names says so. The same pattern in LocalPanoPlayView and LocalCloudPanoPlayView is moving to io.reactivex.disposables.Disposable, and those classes build their subscriptions with Observable.interval. So the fix here is to change the import and the field type to Disposable, and make onDestroy call isDisposed() and dispose().

The logic should stay exactly as it is. The null check and the already-disposed guard come first, the dispose call follows, and super.onDestroy() still runs afterwards. This is only a rename to the real API and should not change behaviour. I still need to check whatever code assigns pendingTask, most likely the result of a subscribe call, so that it returns a Disposable and compiles. A test should confirm that destroying the fragment disposes a live subscription, and that it does not fail when pendingTask is null or already disposed.